The ad banner setup in the note-list activity relies on unclear single-letter types and calls (`e`, `f.m`, `a(...)`) instead of the readable Mobile Ads names. It also stores the result of `getAds()` as a String and passes it to a helper that the other activities don't use. The banner should use the standard ad request, size and load calls, and read its ad unit the same way as the other screens, so the code is consistent and maintainable.

Right now the activity builds its banner with `f.m` as the size and `f.m.a(this)` as the container height. It builds the request with `new e.a().a()` and loads it with `adView.a(...)`. These names say nothing about what they do. Sibling activities use the same pattern with slight variations such as `e.a_2()`. Those activities pass `database.getAds()` straight into a helper, which suggests `getAds()` returns a Cursor. That makes this file's `String myId` and its call to `pickAdCode` the odd one out. The helpers are also scattered under different names: `getAdUnitId`, `selectAdUnitId`, `joinColumns`, `pickAdCode`.

I'll switch to `AdSize.SMART_BANNER`, `getHeightInPixels(this)`, `new AdRequest.Builder().build()` and `loadAd`. I'll type the ads result as a Cursor and read columns 1, 2 and 3 through `AppUtils.readFirstRowColumns`, the helper every activity is moving to. The existing comment about sizing the container from the same size object given to `setAdSize` stays true. The container height is still set before the view is added, so the space is reserved even if no ad loads. The `du1` import stays as is, and I'll check separately whether it is still needed.

What a test should pin down:
- The ad unit string equals the combined first-row values of columns 1 to 3. An empty ads cursor probably needs a look.
- The banner container height equals the smart-banner height in pixels for the context.